The NavHost graph-building callback is typed as a plain Function1. The navigation host code now expects callbacks of the V8 interface, whose entry point is `k`, so this builder cannot be handed to it. It needs to satisfy that interface while its graph-building behaviour stays exactly the same.

NavHostContent implements Function1. Its invoke casts the argument to y_2 and registers the destinations in order: startup, auth, pairing info, notification permission, then the completion flow. A null check can throw partway through, after some routes are already registered. The related classes StartupNavigationAction and ActionFunction are being moved off a_2 onto functions.Callback. The likely reason is that each callback type is aligning with the interface its consumer actually calls, and for the NavHost builder that consumer probably expects V8.c_2.

I keep invoke as it is and add a one-line k override that delegates to it. That leaves a single body, so registration order and null-check timing cannot drift between two entry points. Anything that still calls invoke directly is probably unaffected, but I still need to check callers that rely on NavHostContent being a Function1, since it no longer declares that interface. A test should show that calling k on a y_2 registers the same routes, in the same order, as invoke does.